The permissions screen leans on helper types and methods with unclear short names for view binding, permission checks, the rationale check and the local broadcast it sends. Nobody can tell at a glance what these calls do, and they sit apart from the library calls the rest of the app is moving to. I want the screen to use the standard AndroidX and Kotlin library calls instead, with no change in behaviour. Overlay, notification and audio permission handling, the "WallpaperUpdate" broadcast and the service start must all work as they do today.

Today PermissionsActivity builds its binding through `d_2.u(new ViewBindingFactory(this, 7))` into a field typed `f_2`, and `getBinding()` casts `binding.a()`. `hasAudioPermissions()` calls `h_2.checkSelfPermission` on both entries of `requiredPermissions` and returns true only when both results are 0. The denial path calls `H.f_2.b(activity, "android.permission.READ_EXTERNAL_STORAGE")` to choose between a short toast and the dialog. After an overlay grant, the screen starts services and sends the "WallpaperUpdate" intent through `b_2.a(this).c(intent)`. Each call works, but the names are unclear. By their arguments and results they match a lazy value, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The problem is readability and consistency. Sibling activities such as LanteZaMainActivity and LanteZaEditActivity are switching to `ContextCompat`, `ActivityCompat` and `registerForActivityResult` in the same effort. Leaving this screen on the unclear helpers would keep those imports alive for this file alone.

I will map each call one to one onto the library call it clearly matches rather than wrap them in a new local helper. A wrapper would just add another layer of names. The binding field becomes a `kotlin.Lazy` made with `LazyKt.lazy`, and `getBinding()` reads `getValue()`. That keeps the binding created lazily on first use, as now. For this to compile, `ViewBindingFactory` probably has to be usable as a Kotlin `Function0`. I still need to check that, since it is also used with other indices elsewhere. The service start call becomes `AppUtils.startServices`. I need to confirm that is the name `AppUtils` exposes, because the call has to match it exactly.

The tricky cases are ones where a swap could change meaning. The permission check still compares against 0, which is `PERMISSION_GRANTED`, so the "both must be granted" rule holds. The rationale branch keeps the same polarity: a true result still leads to the toast, and false still leads to the dialog handled by PermissionsDialogListener. The broadcast must still go through the local broadcast manager and not `Context.sendBroadcast`. Receivers registered locally for "WallpaperUpdate" would otherwise stop hearing it. After these swaps I must remove the now-unused imports so nothing still depends on the old helpers.

A test should confirm four things. First, `hasAudioPermissions()` is true only when both permissions are granted and false if either is denied. Second, a denial with rationale shows the toast, and one without rationale shows the dialog. Third, granting the overlay results in a "WallpaperUpdate" intent reaching a locally registered receiver. Fourth, `getBinding()` returns the same instance on repeated calls.